The personal page and the profile-editing screen share one user-info presenter, even though they drive different views: the page's parallax pager on one side and a form view holder on the other. Each screen's logic leaks into the other, and changing one risks breaking the other. The personal page should get its own presenter that fits its pager, and editing should keep its own. The page must behave as it does now: loading, reloading and releasing user info, and the 1-pixel top inset on its root view.

PersonalFragment holds a UserInfoPresenter built from the activity, the PersonalParallaxViewPager and the UserInfoProtocol. It creates one in its setup code. When a reload comes in, it releases the old presenter and builds a new one before calling refreshWhenVisible. SetUserInfoActivity builds the same class with a UserInfoViewHolder. So one presenter serves two unrelated view contracts. I am splitting it into PersonalUserInfoPresenter for this fragment and UserInfoEditPresenter for the edit activity. A single presenter with branches on view type is the other option the code suggests, but that keeps the coupling I want to remove.

In this fragment the swap is mechanical: the import, the field type and both construction sites. The new presenter must keep the same constructor shape, (Context, pager, userInfo), and keep release(), because the reload path calls it on the old instance. I also want to stop calling the inherited setTopPadding(1). Other callers elsewhere are being moved to new names in the same pass, such as start instead of launch and showToast instead of show, and that helper probably does not survive the cleanup.

Instead I set padding on the inflated root v directly. I keep its left, right and bottom padding and set only the top to 1. I still need to confirm that setTopPadding acted on this same root view, so that the inset lands where it did before. A test should pin down three things: the personal page builds the personal presenter with the pager, the old presenter is released before a reload replaces it, and the root's top padding is 1 with the other sides unchanged.